When an English breaking-news push arrives while the English home screen is open, nothing on that screen reacts. The breaking bar at the top stays as it was, so the reader only learns of the story from the system notification, if at all. The English home should behave like a live news app: show the push text in the breaking bar under the English "breaking news" label, let a tap on the text open that story, and let the bar's close button dismiss it. Pushes of other kinds should leave the bar alone.

Right now en_MainActivity sets up the home page, the drawer and its click listeners, but nothing listens for incoming pushes. The layout already has a notification bar: notificationContainer, the label txtNotfificationType, notificationTitle and btnNotificationClose. None of them are wired here, and the close button has no listener. So an English breaking push never reaches the open screen. The push service probably already forwards each message as an in-app local broadcast with the action "MyFirebaseMsgService", carrying "type", "body" and "NewsID" extras. I still need to check that in MyFirebaseMessagingService, and see how the Arabic main screen uses it.

I'll register a BroadcastReceiver with LocalBroadcastManager at the end of setup, using that action, and unregister it in onDestroy so the register and unregister calls pair up. Going through LocalBroadcastManager keeps the message inside the app, and it matches what the service already sends, so I don't need a new channel or any polling. The receiver returns early unless "type" is exactly "english breaking news", so Arabic breaking or important-news pushes don't hijack the English bar. On a match it sets the label to en_breaking_news and the title to the body, and makes the container visible. It also sets a click listener that starts en_BreakingNewsActivity with the NewsID extra. Each new push replaces the text and the listener, so a tap always opens the latest story. A push with no NewsID would start the activity with a null id, and that activity's handling of it still needs a look. The close button just sets the container to GONE.

A test should send a local broadcast with the English type and check three things: the container is visible, the body text appears, and a click starts en_BreakingNewsActivity with the right NewsID. A broadcast with a different type should leave the bar unchanged, and tapping close should hide the bar.